When an SSE report broadcast fails for one subscriber, for example because their connection has dropped, every subscriber after them in the loop receives nothing. One broken client should not cut off updates for the others. A failure should be logged for that subscriber alone, and delivery should carry on to everyone else.

In sseBroadcastReportUiDto I read the reports once. Then I loop over sseService.getSubscribers(), filter against each subscriber's registry, and send the event. The whole body sits inside one outer try that logs and swallows exceptions. So any throw while filtering or sending for one subscriber leaves the loop at once, and the rest get nothing. The "end broadcastEvent" timing log is skipped too. The comment above the try says the same. The outer catch stays as it is, so callers still see no failure and nothing is rethrown.

I'll wrap each iteration in its own try/catch on Exception and log the error with the subscriber id, then go on to the next one. I'll also rewrite the comment to say this. Retrying or pruning dead subscribers from the registry might be better, but that belongs to sseService, and I haven't checked what it does with a failed emitter, so I'm not doing it here. A null subscriber is still skipped. A test should make sending throw for the first of several subscribers and check that the others still get the event.